The profile screen's click handlers still point at the old event profile fragment. The screen is now served by the shared profile fragment, which the loading and newsletter observers already use. The handlers still expect the old fragment's delegated property table and reach straight into view model fields. They need to work against the current fragment and view model so the profile screen builds and its buttons keep working.

Right now EventProfileClickHandler stores an EventProfileFragment and builds on it. In both branches of onClick it also reads EventProfileFragment.propertyReferences into a local that nothing uses, which only ties the class to the old fragment's delegated-property layout. Mode 0 flips the view model's editProfileEvent field through ExtensionsKt.setTrue. Every other mode calls clickConnectStartNumber. The profile screen has moved to ProfileFragment, so the field type, the constructor parameter and the locals all have to change. The propertyReferences read and the DelegatedProperty import can go entirely, since the value was never used.

The edit-profile flag is probably no longer a public field on the new view model. I'll reach it through getProfileEditMutable() rather than keep a direct field access. Compare the QR listener, which now goes through getAnalytics().getSender() instead of the analytics field chain. The mode switch stays as it is: 0 is edit, anything else is connect-start-number, and the NullChecks guard on this$0 is kept. The sibling listeners need the same retargeting. The navigation one also needs NavHostFragment.findNavController in place of the old getNavController. Any code that constructs EventProfileClickHandler must then pass a ProfileFragment, and that still needs a look. A test should check that mode 0 sets the edit-profile flag to true, that modes 1 and higher call clickConnectStartNumber exactly once, and that the flag is never touched on that path.